Each API call in the fragments passes a bare integer request tag, like 41 for the feedback report. The same tags are also checked in response handlers. Nobody can tell what a number means, and if the call site and the handler drift apart the response gets silently misrouted. The tags should have readable names, defined once and shared.

In SettingReportFragment, postFeedback gets 41 as its first argument, next to the "add_feedback" action string. As far as I can tell, that integer ends up as the "header_tag" request header. Other fragments read it back with Integer.parseInt(...header("header_tag")) and switch on it: OTPFragment compares it with 2, and SearchFragment matches 14, 15 and 25. Every one of these numbers is a magic literal, copied between the call and the check.

I'll give each tag a named constant in a single ApiConstants class in the networking package. Here that means importing it and passing ApiConstants.REPORT_ISSUE. An enum would need conversions wherever the handlers switch on the parsed int. Compile-time int constants keep the case labels working unchanged. REPORT_ISSUE must keep the value 41, or the server or any handler keyed on 41 would behave differently. The same rule holds for the other fragments I'm moving over, such as notification (40), agenda (16) and explore (53). The later arguments, like "add_feedback" and the preference-backed keys, stay as they are. A test should check that the feedback request still carries a header_tag of 41.